The Handler in MyPayTicketListActivity switches on bare integers (2121, 2122, 2123, 2124) for the pay-ticket list replies. The same kind of unexplained numbers appear in handlers across the app. They are hard to read, easy to mistype, and can silently collide with codes used elsewhere. Each message code the activity handles should be referred to by a single shared, meaningful name that matches what Business sends. Behavior must stay exactly the same.

Today the handler in MyPayTicketListActivity reacts to four message codes. 2121 is the first load or refresh: it dismisses the progress dialog, stops the XListView refresh and sets the refresh time. 2122 is the failure of that load, and it toasts msg.obj. 2123 is "load more": it stops load-more and appends the dataList from the result map. 2124 is the failure of load-more, and it also toasts. Nothing in the code ties these numbers to the place that sends them, probably somewhere in Business. Anyone reading or editing the handler has to look up that sender to know what each number means. Other activities use the same pattern: MainFragmentActivity with 340, 370 and 781, UseRedOfShopActivity with 587 and 588, and the pay-ticket "can use" screen with 2125 and 2126.

I'll replace each literal with a named constant from the shared MsgTypes class in common. The names will be GET_NEW_PAY_TICKET_LIST_SUCCESS/FAILED and GET_MORE_PAY_TICKET_LIST_SUCCESS/FAILED. A shared class is better than private constants in each activity because the sender and every receiver then point at one definition. Constants declared per file would drift apart. Switch cases need compile-time constants, so the MsgTypes fields must be static final ints, not an enum.

The constant values must keep the exact numbers, 2121 through 2124, or the cases will stop matching. The places that send these codes should probably use the same constants too, and I still need to check them. A test should load the list, refresh it, load more, and force a failure of each, then confirm the screen behaves exactly as before.